The game controller and the game table pass player actions around as bare integers. Fold, check or call, check or fold, call any, and bet or raise are 0 to 4, and "nothing scheduled" is -1. The meaning of each number lives only in comments, and the two classes have to agree on it by hand. That makes the scheduling and validation logic hard to read and easy to break when someone edits one side. Each action code should have one shared name that both classes use, and game behaviour should not change at all.

Right now `GameController` keeps `scheduledAction` as an int. It starts at -1 and goes back to -1 when a table is joined, when a scheduled action is unscheduled, after a scheduled action runs or is dropped in `handleNextPlayer`, and on `handleNewDeal`. `execAction` switches on literal 0, 1, 3, 2 and 4. `handleBetRaised` clears the schedule only when it equals 1. On the table side, `fold`, `checkOrCall` and `betOrRaise` call `prepareToAct` with 0, 1 and 4, and the validation treats `action == 4` as the case that needs a raise-bound check. Comments like "// 4: bet or raise" are the only thing tying the two sides together.

The cause is simply that the shared vocabulary has no single definition. Both classes already depend on `iGameTable`, since `GameTable` implements it and the controller holds a `GameTable`. That makes it the natural place for named constants: `NO_ACTION`, `FOLD_ACTION`, `CHECK_CALL_ACTION`, `CHECK_FOLD_ACTION`, `CALL_ANY_ACTION` and `RAISE_ACTION`. An enum might seem tidier. But the codes travel through `validateAction(int, long)`, `prepareToAct` and the view's callbacks as ints, and `GameTable` tests `action >= 0` before acting. Switching to an enum would spread the change through signatures I don't want to touch here. Interface fields are implicitly static final compile-time constants, so they still work as `case` labels in the controller's switch.

The values have to match the old literals exactly: fold 0, check or call 1, check or fold 2, call any 3, raise 4. `NO_ACTION` must stay negative, -1 as before. The `action >= 0` guard in `GameTable` relies on "no action" failing that test, and the view or anything else that sends raw numbers will probably keep sending them. The comment above the switch still explains the codes by number, so it remains accurate as long as the values don't move. I'll rewrite the old comments that cite bare numbers, such as the field doc on `scheduledAction` and the one in `handleBetRaised`, so they use the names. In `GameTable` the inline "0: fold"-style comments become redundant.

A few points need care. `handleBetRaised` clears a scheduled check or call, but deliberately leaves call-any (3) and the others in place. Folding 1 and 3 together there would change behaviour, so it must compare only against `CHECK_CALL_ACTION`. In `execAction`, 1 and 3 still share the check-or-call branch, and unknown codes still fall to `default`. The unschedule rule stays as it is: clear only when the un-scheduled code equals the current one. In `handleNextPlayer`, a scheduled action is still validated with a raise value of 0 and replayed with 0.

Beyond the controller, `GameTable` needs its `prepareToAct` calls and the raise check switched to the names, and `iGameTable` needs the constants declared. Other callers that pass action integers, such as the view layer, probably use literals too and still need a look. They can move over later, since the values don't change.

A test should pin down that nothing behaves differently. Each named constant should keep its previous integer value. Scheduling a check or call and then receiving `handleBetRaised` should clear it, while a scheduled call-any survives. `handleNewDeal` should reset the schedule. A scheduled action that fails validation on the local player's turn should be discarded and trigger `alertOnNextPlayer`. A valid one should execute once and leave nothing scheduled.